The group dialog screen's event handling is crowded into the screen itself. Forwarding, deleting, sending long or timed messages, voice recording, camera capture and the image lightbox actions all need the screen's state, view model and navigation callbacks. The header layout sits in the screen too. That makes the screen hard to read and hard to check. I want each of these actions, and the header, pulled out into their own pieces in the same file, with no change in what the user sees or in how any action behaves. The selection-toggle helper now lives in the shared components package, so the screen must use that location.

This file already sets a pattern. It has small read and write helpers such as readMessages, readSelectedIds, writeSelectionMode and writeReplyToMessage, and a private handleMessageSelection that takes Compose state holders and writes them directly. The rest of the screen's behaviour should follow that shape. The file also imports toggleSelection from the chat components package. That helper is now in org.evvato.sync.ui.components, so the import has to point there or the file will not compile.

I'll write one private top-level function per action. Each takes the MutableState or State holders plus the view model, CoroutineScope, LazyListState or callbacks it needs, and nothing more. I pass holders, not plain values, because these functions have to reset UI flags the screen owns: selection mode, the delete popup, the send menu, the lightbox URL, the camera and the attach menu. A write through the shared holder is what drives the next recomposition. I considered moving all of this into GroupDialogViewModel, but those flags are screen-local UI state, so that would just move the coupling somewhere else. Top-level functions stay free of composition, which keeps them plain to reason about.

Ordering is the main hazard. Anything a coroutine or callback uses must be read before the state is cleared. In the long-text path, the reply target is captured into a local before writeReplyToMessage sets it to null, and only then is sendReplyChunks launched. The text is taken from composerController.textPlain() before clearComposer. The split only applies when there are no pending attachments and the trimmed text is longer than 2000 characters. Otherwise a plain send with the reply happens. The delete handlers read the selected ids before resetting the popup, selection mode and ids. When forwarding, ForwardPayload.set has to run before onForward so the destination can read it. If no message matches the first selected id, nothing is cleared and onForward is not called.

There are smaller edge cases too. Scrolling to a reply target uses indexOfFirst, so a missing id gives -1 and no scroll should launch. Removing a pending attachment copies the list before removeAt, and the index must be in range. Saving attachments with an empty list should return without launching. The voice button ignores presses within 1000 ms of permGrantedAt, checks the microphone permission at press time, and calls the requester when it is missing. The lightbox scroll and forward prefer a message's non-empty attachments list over its single attachment and compare Image dataUri. Forward falls back to a bare JPEG Image named "image" with empty text. The two lightbox delete actions match only the single attachment field. That differs from the scroll and forward matching and deserves its own look. Camera capture closes the camera first, then sets a JPEG pending attachment whose name includes the current time in milliseconds.

The header becomes GroupDialogHeader, a stateless composable with every tap routed to a callback. It is a 72.dp row with the back icon, a 60.dp Avatar whose shield badge follows isProtected (defaulting to true), a weighted title column showing the name and the members_count plural, and SearchButton at the end. Both the avatar and the title column call onInfo. This needs the layout, material3, resource and theme imports, plus the coroutine, Context, Uri, File, ContextCompat and LazyListState imports for the handlers. The screen body probably still needs updating to call these functions in place of its inline code. Group info is getting a similar split elsewhere.

Tests should pin down a few things. Text over the 2000-character limit with no attachments is split and keeps its reply target, while shorter text or any attachment sends once. Forward sets the payload before navigating and does nothing on a miss. Both delete paths clear selection. The reply scroll is a no-op for an unknown id. The camera attachment is JPEG with the timestamped name.